After configurations are parsed, the Listen360 key holds the wrong value. Whatever comes back under "SCHEDULINGSYSTEMID" replaces the real "LISTEN360KEY", or clears it when that field is missing. The key should keep the value from "LISTEN360KEY" so the Listen360 integration gets the correct credential.

In the configurations parser, configurationsModel.setLISTEN360KEY is called twice in a row. The first call reads "LISTEN360KEY". The second reads "SCHEDULINGSYSTEMID" and overwrites it. Because optString returns an empty string when a key is absent, a response without SCHEDULINGSYSTEMID blanks the Listen360 key. A response that has it stores the scheduling system id where the key belongs. This looks like a copy-paste slip.

One option is to send SCHEDULINGSYSTEMID to its own setter. I have no proof the model has such a field, and nothing here seems to read it, so I will just drop the stray call. If scheduling system id turns out to be needed later, it can get a proper field then. Nothing else in this block changes. A parser test should feed JSON with different LISTEN360KEY and SCHEDULINGSYSTEMID values and check that getLISTEN360KEY returns the LISTEN360KEY value. A second case should omit SCHEDULINGSYSTEMID and check the key is still intact.